CameraViewActivity reads the picture's file name from the "path" extra into a local variable called `intent`. Anyone reading the decode call would think an Intent is being concatenated into a file path. The variable should be named for what it holds, with behaviour unchanged.

In onCreate, CameraViewActivity reads the "path" string extra, which the comment describes as a file name relative to the sketch folder as CameraActivity sends it. It stores that in a local called `intent`, then passes Constants.SDPATH + "sketch/" + intent to BitmapFactory.decodeFile and sets the result on the icon. The name is the only problem: it suggests the Intent object and hides that this is a relative file name. I'm renaming it to `path` to match the extra key. This is part of a wider naming cleanup that also fixes mHander, isFileExits, namePort and the PANGOLIN_INFO_Tencent_ID_ALL constant elsewhere.

The rename is local to the method, so no callers change. The extra key "path", the path building and the null-bitmap handling stay exactly as they are. A decode of an unreadable file still yields null and an empty view, and I'm not changing that here. Nothing new needs testing beyond confirming the screen still shows the image for a valid sketch file.